The vehicle-selection test for the on-demand delivery flow only checks the vehicle list, fares and booking form. It never checks the route map on that screen. We want the test to confirm that the map shows a pin at the pickup, a pin at the drop, and the road drawn between them. Without that, a broken route display on this page would go unnoticed.

Today DemandDeliveryVehicleTest opens the flow, moves to the vehicles step, and asserts on the RecyclerView rows (name and price) and the booking form. The vehical_map fragment on that page is never inspected. The in-process map renderer is no longer registered globally in robolectric.properties. Each test that needs a live map now opts in through @Config(shadows = [ShadowMapRendererLoader::class]), and without that the map pages stay mapless. So this class needs that annotation before it can reach a StandInMap. Everything else it uses is the same as in the landing and track tests.

I find the SupportMapFragment by R.id.vehical_map in the page's childFragmentManager and wrap it with StandInMap.of. I then assert the two marker positions: the pickup at 10.5,20.25 and the drop at 10.75,20.5. The marker check comes first and needs no wait. The polyline depends on a route answer that probably arrives asynchronously, so I wait with until { map.polylines.isNotEmpty() } before reading it. The test should pin that there is exactly one polyline, and that its points run from pickup through the intermediate point to drop. I compare the points as strings rounded to five decimals, so that decoding a path does not trip on float noise. The existing vehicle and fare assertions stay after this and remain unchanged.